The mock exam and transcripts screens are being ported, but they rely on shared navigation entry points that do not exist yet. Leaving an unfinished mock exam should bring up a dialog showing how many questions are answered out of the total and how much time is left. The score page needs a way to share the score card. Pages that offer answer statistics need to open them for the subject the user is on, not a fixed one. Without these, those flows cannot be reached from their pages, and their tests cannot be run.

NavigationHelper is the object that opens the app's dialogs and screens for pages: privacy agreement, premium offer, login prompt, logout. The mock exam and transcripts pages now being filled in expect it to also handle three things. One is the exam progress prompt shown when leaving an unfinished exam. Another is the score share dialog. The third is opening the answer statistics screen, AnswerInfoActivity, for a subject. None of these exist on the helper yet, so callers have nowhere to go.

For the dialogs I will not build new UI. DialogHelper probably already has showExamTipDialog and showScoreShareDialog, so showExamProgressDialog and showShareDialog just forward to them and keep the helper a thin facade. The share dialog returns Dialog? because the underlying one may not show. The progress dialog takes an AdBaseActivity, since the exam tip dialog probably needs one, and has left, right and dismiss callbacks. For statistics, pages call initSubject when they appear and openSummary later with only an activity. So the helper keeps the subject in a private field, starting at StageEnum.STAGE1.subject. openSummary puts it into the intent under AnswerInfoActivity.KEY_SUBJECT. The activity parameter of initSubject goes unused. I keep it so the call shape stays uniform for Java callers through @JvmStatic.

One edge case is that the stored subject is process-wide state. If a page never calls initSubject, openSummary falls back to whatever was set last, or subject one. The imports need Bitmap, StageEnum and AnswerInfoActivity. Tests should pin down a few things. Leaving a half-done mock exam should show a dialog with the answered count and the time. That dialog should resume or close correctly. The share dialog should deliver a bitmap to its callback. Opening the summary after initSubject with subject four should start AnswerInfoActivity with that subject.